The data-binding classes load drawables through several different helper classes (res.DrawableUtils, resources.DrawableUtils, compat.DrawableUtils and an unclearly named d.a_2). The search input background should load through the one shared drawable helper so that drawable loading, vector drawables included, behaves the same everywhere.

In SearchInputBinding, the background drawable is picked from the focused state. Focused gives v3_search_bg, unfocused gives v3_search_no_stroke_bg. The load goes through res.DrawableUtils.getDrawable with the searchInput's context. Other bindings use other helpers for the same job, so behaviour can drift between screens. The helper I am consolidating on is app.binding.checkbox.DrawableUtils. It gets a static getDrawable(Context, int) that delegates to AppCompatResources.getDrawable, which also inflates vector drawables. It gets a matching getColorStateList as well.

Here I only repoint the fully qualified call to app.binding.checkbox.DrawableUtils.getDrawable. The context, the focused ternary and the resource ids stay as they are. The same swap goes into LocationBinding, MallInfoBinding, ServerException and ErrorReloadOverlayBindingImpl. I chose a shared wrapper over calling AppCompatResources inline so the bindings have one place to change later. Whether the old helper classes can go afterwards still needs a look. A test should check that the focused and unfocused states resolve to the expected, non-null drawables.